The home screen code no longer builds because it calls helpers by names that don't match what the activity and the animation utilities actually provide. Starting a fishing session and the location-permission prompt need to compile again and behave as before.

In HomeFragment, requireLocationPermission reads mainActivity.hasLocationPermission to decide whether to store the reason in mLocationPermissionRequestFrom, call requestLocationPermission and return false. The activity now exposes that state as locationGranted, so I'll read that instead and leave the null check and the flow alone. When the ongoing card is set up, the start/stop button is expanded with AnimationUtils.expand. The utility's height animation is named animateHeightToMeasured, so I'll call that with the same duration argument. AppUtils.animationDuration also has to exist, so AppUtils gets a 500 ms constant (and a 48 dp button height) next to defaultMarginPx.

This is the same mismatch found elsewhere. MapController, BackupTask, SpotMarkerManager and ForecastCardView also call names that don't resolve, and they need fixes too, though BackupTask's are not rename-only. I'm not adding wrappers or aliases under the old names, because two names for one helper would only drift apart again. A test should check that requireLocationPermission returns false and triggers the request when permission is missing, and returns true otherwise. It should also check that the start/stop button animates open when a session starts.